The playlist screen no longer fits the rest of the app. The other screens (artists, songs, song search) now fill the same shared now-playing list and start position before opening the player. This screen still fills its own differently named list and position, and it calls loader, preference and playlist-creator names that the rest of the project has moved away from. Playing, shuffling or queueing a playlist from here should fill the same shared state that the player and service read, so it behaves exactly like the other screens.

Right now every entry point in this fragment writes to AppData.songsToPlay, resets AppData.songPosition, or both. That covers addToQueue, playSelected, playPlaylist and the click that opens Album. The rows load their songs in different ways. Row 0 uses MediaLoader.loadFirstDefaultPlaylist. Row 1 copies AppData.allSongs and sorts it newest first. Row 2 uses loadThirdDefaultPlaylist. Every other row calls PlaylistSongLoader.getSongs with a sort order built from Preferences.getSongSortType. The fragment also imports PlaylistCreator from a data package.

The other screens now go through one naming. ArtistFragment fills AppData.currentSongs and sets AppData.playPosition. SongsFragment hands currentSongs and playPosition to MusicService. The search screen imports from loaders and playlist. If this fragment keeps writing a separately named field, the player ends up reading a list this screen never touched, and it may not build at all. So the goal is name alignment only: the same list, the same position field, and the same loader and preference calls the others use, which are getMostPlayedSongs, getRecentlyPlayedSongs, getPlaylistSongs and getSortOption.

I considered keeping the old field as an alias of the new one, but that doesn't work here. This code often replaces the list outright (new ArrayList<>(...), or the loader's return value) instead of changing it in place. Two fields would point at different objects after the first replacement. One field, renamed everywhere, is the only version that stays consistent. For the same reason I also won't wrap the old loader method names.

I want the behaviour to stay the same apart from the names. That means keeping the clear-then-reassign pattern, the try/catch that prints the trace and leaves an empty list, and the size checks that return before starting Play. The queue-offset arithmetic in addToQueue stays as it is, where inserts go at currentPosition + queueOffset and the offset grows by the number added. So do the newest-first comparator for row 1, the copying of Song objects with zeroed fields when queueing, and the duplicate-id removal with the j-- step in playPlaylist. One comment in playPlaylist still names songsToPlay. It's harmless, but it reads oddly next to the new field.

I still need to confirm a few things. getMostPlayedSongs and getRecentlyPlayedSongs should really be what rows 0 and 2 loaded before, not just similarly named methods with a different query. getSortOption should return the same kind of value that AppData.getSortOrder expects, just as getSongSortType did. getPlaylistSongs should keep the contract this code relies on, including possibly returning null, which this code already handles. Beyond that, I'll search the project for any remaining reader of the old field and position names, such as Play, Album and MusicService, since one stale reader would quietly show an empty queue.

A test should pin down a few behaviours. Playing a user playlist leaves the shared list holding its songs without duplicate ids, with the position at 0 and resume off. Playing row 1 gives all songs in newest-first order. Queueing a playlist inserts the songs at current position plus offset and advances the offset by their count, and it pulls the insertion point back when it would land at or beyond the queue's end. Playing several selected playlists with shuffle off keeps them in on-screen order. A build with no remaining references to the old names is the basic check.